On the teacher-assignment timetable screen, when a tab's teacher data comes back empty, the "no information" panel appears but the list underneath still shows the teachers from the previous load. This happens on all four tabs. It confuses users, who may pick a teacher who is no longer in the current result. When the data is empty, each tab should show only the no-information panel, with no old rows left in the list.

Each of the four loaders (any, all, class and sub) clears the temp contact collection and reads the teachers list. When the list is empty it only makes assign_No_information_tt visible. It never touches the list view, so anyListView, allListView, classListView or subListView keeps its old adapter and keeps drawing old rows. The existing comment in the any-list branch even says the list view keeps whatever adapter it had. In the non-empty branch a fresh adapter is built and set. So stale content can only survive through the empty branch.

My fix is to call setAdapter(null) on the matching list view in each empty branch, and to update the comment so it says the adapter is detached. Another option is to build an adapter over the empty list. That would also clear the rows, but the sub tab's adapter is built differently (it takes no helper), and an extra empty-adapter path is more code than detaching. I leave the aadapter, alladapter and tadapter fields as they are. Whether anything else reads them after an empty load, such as click handlers or notifyDataSetChanged calls, still needs a look. A test should load data on a tab, then load an empty result on that tab, and check that the list view has no adapter and the panel is visible. Doing this for each of the four tabs would show that no branch was missed.